The issue info row (label, state avatar, title, optionally clickable) does not recompose on its own. When its restart scope fires, the scope runs a navigation content block instead of calling the row again with the same label, state, title, click handler, modifier and padding. The row's padding parameter also uses a different type from the padding its callers and the rest of the comment UI work with. The row should redraw itself with its own arguments when it is invalidated, and it should accept the padding type callers already have, so stale or wrong content never shows up in issue messages.

Right now `IssueInfoRow` ends its restart group by setting `endRestartGroup.block` to a new `NavigationContent` built from the row's arguments. That class belongs to navigation rendering, not to this composable. So when the scope is invalidated, the runtime does not re-enter `IssueInfoRow`, and the row's state avatar or title can stay stale. The fix is a restart block made for this function. It holds label, state, title, onClick, modifier, padding and changed, and calls `IssueMessages.IssueInfoRow` again with the composer and `changed | 1` passed through `U.d_2.h0`. I'd rather write that small class than reuse `NavigationContent` or some other existing holder, because borrowing an unrelated class is the very mistake that caused this bug.

The new holder stores `Padding`, so the row's padding parameter changes from `PaddingValues` to `Padding`. That padding is handed to the layout helper `androidx.compose.foundation.layout.a_2.j`, whose accepted type still needs a check. Every caller that currently passes `PaddingValues` has to be updated. While I'm here I'm also lining up the other types with what the helpers probably expect. The click role becomes `L0.h_2`, passed into `androidx.compose.foundation.a_2.d`, and the `app.semantics.Role` import goes away. The vertical alignment local becomes an `Object`. The horizontal argument to `BoxMeasurePolicyFactory.create` changes from `BoxDefaults.alignment` to `B.m.a`. I still need to confirm that `B.m.a` gives the same alignment, or the row's layout will shift.

The click path stays conditional. Only when `onClick` is non-null does `clickModifier` get the click handler, and `baseModifier` (the base for the spacers and avatar) never gets it. A test should trigger recomposition of the row by changing the state it reads. It should check that `IssueInfoRow` itself runs again with the same arguments and with bit 0 set in `changed`. It should also check that the row is clickable only when `onClick` is given, and that the padding passed in still reaches the layout.